The permission handling in VideoCaptureActivity compares against bare numbers: an API level of 23 and a grant result of 0. A comment has to explain what the 0 means. The code should state its intent through the platform's named values, so it reads clearly and stays consistent with the other permission code.

In getPermissions, the runtime-permission path is gated on Build.VERSION.SDK_INT >= 23, even though the method is already annotated @TargetApi(Build.VERSION_CODES.M). In onRequestPermissionsResult, the code calls selectVideo only when grantResults is non-empty and grantResults[0] == 0, and otherwise calls finish. A comment is there to say that 0 means PackageManager.PERMISSION_GRANTED and that only the first result is checked. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED directly. PackageManager is already referenced in this file, so nothing new needs importing here. I'll cut the comment down to the part that still adds something, namely that only the first result is checked because just one permission is requested.

Behaviour doesn't change. M is 23 and PERMISSION_GRANTED is 0, so the empty-array guard and the finish fallback stay exactly as they are. The same cleanup fits ColumnSwitchActivity, where the camera permission is spelled as a string literal and can become Manifest.permission.CAMERA with an import. A test would only need to confirm that granting leads to selectVideo and that denying or an empty result leads to finish.